Permanent-scope user data has a bug. When a value longer than 255 characters is stored and the same key is later set to a short value, getString still returns the old long text. Setting a short value should replace a long one.

When an existing permanent attribute is updated, the current code writes a value over 255 characters to the long value and anything else to the plain value. The other field is never touched. getString prefers the long value when one is present, so an older long text keeps winning over a newer short one. The same branch appears twice in the update code, and both copies behave this way. The simplest fix is to null out the long value whenever a short value is written. I could instead change getString to pick whichever field was written last, but there is no record of that, so clearing the stale field is the honest choice.

I am leaving the long branch alone. The short value stays populated there, and getString probably still favours the long one. A null value still throws NullPointerException. I am not changing that here, and the comment needs updating to match the new behaviour. The test should store a long value, then set "short", clear PERMANENT_SCOPE_CACHE so the read goes to the registry, and assert that getString returns "short".